The response process never tells subclasses when a request fails. A non-zero protocol status is silently ignored, and an exception thrown while handling a successful response is printed and swallowed. Subclasses need a failure callback in both cases so they can react to errors instead of hanging.

Today `after` sends status 0 down the success path and leaves the default branch empty, so any other code does nothing. The class comment even says `processIfResponseFail` is never called from this class. On the success path, `processIfResponseSuccess` runs inside a try/catch that only prints the stack trace. So a parse failure in a subclass override also vanishes. The hook exists, but nothing in this class ever calls it. I'll call `processIfResponseFail` from the default branch and from the catch block, keeping the stack trace print, and update both comments to match. I prefer this to rethrowing, because callers of `after` would then have to handle exceptions they don't expect.

A null response with status 0 still skips both hooks, because the null check comes before the try. The test should pin the exact order: a non-zero status gives "fail". A null response gives nothing. A response whose handler throws records its own entry first and then "fail". A normal response just records itself.